On the flow SDK's web pages, such as the "my flow" plan page, every link the user taps loads inside the SDK's own WebView, including links to unrelated third-party sites. Users end up browsing outside sites inside the carrier flow screen. Links on the carrier's own flow pages should keep loading in place, and links to any other site should open outside the app in the system's handler.

Today the WebViewClient in BaseActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So the WebView swallows all navigation, whatever the host is. The carrier's pages are served from the hosts behind UrlConfig.DOMAIN_READ and UrlConfig.DOMAIN_WRITE. I'll parse the URL, compare its host case-insensitively against the hosts parsed from those two constants, and keep loadUrl for a match. Anything else goes out through startActivity with an ACTION_VIEW intent. I'm reusing the config constants rather than a hard-coded host list so the check follows whatever domains the SDK is set up with. Matching the exact host rather than a substring means a look-alike domain doesn't count as ours.

For edge cases, a URL with no host, such as a custom scheme, gets a null host and is handed to the system. If no app can handle it, I catch ActivityNotFoundException and drop the link instead of crashing. I return true in every case so the WebView never navigates by itself. A test should open PageActivity on a read-domain URL. It should check that a write-domain link becomes the last loaded URL, and that an outside link leaves the loaded URL unchanged while the next started activity is an ACTION_VIEW intent carrying that URL.